In VipDramaAdapter, every time a row is bound, its cover ImageView, SurfaceHolder and SurfaceView are appended to the adapter's three tracking lists. A recycled row is added again on each rebind, so the lists keep growing with duplicate entries while the user scrolls. Each row should appear only once in these lists, and the three lists should stay aligned by index.

Right now `convert` appends to `imageViews`, `surfaceHolders` and `surfaceViews` on every bind. The class comment says so outright: entries are never removed, and a reused row is added again. When the adapter recycles a view holder, the same ImageView and SurfaceView come back and get appended once more. The lists therefore grow without limit and hold repeats, and any code that walks them, for example to play or stop video per row, probably touches the same surface several times. I want each physical row recorded once, with equal indexes still belonging to the same row.

I'll treat the cover ImageView as the identity of a row. If `imageViews` already contains it, the row is a rebind and none of the three lists changes. Otherwise all three get the new entries together, which keeps them in step. I could check each list on its own, but a single flag keeps the append all-or-nothing. `contains` is a linear scan, which is fine because the number of distinct rows stays small. `addCallback(this)` still runs on every bind. That is left as is because the callbacks only log, though it may add repeat registrations, which is worth a look. The class comment needs updating to match. A test should rebind the same holder and check that all three lists keep the same size and stay aligned.